The seller order history screen's response handler is written against a networking callback interface with unclear names (m.d_2, m.b_2, m.K). It uses two overloaded methods both called a, and reads the body through another a(). It also closes the loading dialog with SweetAlertBox.hide(). None of this lines up with the Retrofit client and the SweetAlertBox API that the rest of the marketplace code uses. The handler should be a normal Retrofit callback and should close the dialog the same way the other screens do. Order list, filter and paging behaviour must not change.

Right now SellerOrderHistoryCallback implements m.d_2<SellerOrder>. Both of its methods are called a, and they differ only in their second parameter: a Throwable for failure, an m.K<SellerOrder> for a response. Every field is read through response.a(). On success the handler does several things:
- It replaces history.orders with a fresh list and hides the dialog.
- Unless the error flag is 1, and only when the order list is non-empty, it shows the summary and list and hides the empty text.
- It builds OrderItem rows and sets itemCount from getOrderTotals() and selectedFilterIndex from the page size.
- It fills filterOptions with a "-SELECT Status-" placeholder followed by the status names, then creates the adapter.

The failure method is empty.

The problem is the types. Overloads that are distinguishable only by parameter type are hard to read, and nothing about them says "Retrofit". The project's HTTP layer is Retrofit, so the natural fit is retrofit2.Callback<SellerOrder>, with onFailure(Call, Throwable), onResponse(Call, Response), and response.body() for the payload. The sibling callbacks need the same move: SellerOrderNextPageCallback, SellDataCallback, ProductTabCallback and probably others. Otherwise the service interfaces, which presumably return retrofit2.Call, cannot be enqueued with them.

I could keep the unclear interface and adapt it to Retrofit somewhere, but that keeps two names for one concept alive. I'd rather implement the Retrofit interface directly. Keeping @Override on both methods means the compiler confirms the signatures match. The dialog calls are currently inconsistent across files: hide(), Companion.dismiss() and LoadingDialog.dismiss(). I'll move all of them to SweetAlertBox.Companion.dismissDialog(), after checking that the companion exposes that method and that it really dismisses the loading dialog the older calls targeted. The import of m.b_2 becomes retrofit2.Call.

The rest of the logic I'm translating mechanically: each response.a() becomes response.body(), nothing more. Several details must come through unchanged:
- The list is re-created just before a clear() that therefore never finds anything to remove.
- An error flag of 1 still leaves the layouts untouched.
- The placeholder stays at position 0, so status names still start at 1.
- The scroll listener's comparison between itemCount and selectedFilterIndex keeps the same inputs.

The next-page callback must still advance selectedFilterIndex by the page size before appending. Its behaviour around the in-flight guard on an empty page also stays as it is. I need to grep for any remaining implementers of m.d_2 and any callers of the old dialog methods, so nothing is left half-migrated.

A test should feed a successful Response<SellerOrder> into onResponse and check the main outcomes:
- Orders are mapped in order into OrderItem with the right fields.
- itemCount equals the server total and selectedFilterIndex equals the number of rows, for example 10 loaded of 35.
- filterOptions begins with "-SELECT Status-" and then lists the statuses.
- The recycler view and summary are visible while the empty text is gone.

A second case with the error flag set to 1 should show the visibility state untouched. For the next-page callback, a test should check that two pages of 10 leave selectedFilterIndex at 20. Tests for all of these should also confirm that the loading dialog is dismissed.